The lock, unlock and EPC-write overrides in SLRLib have parameter names that hide what each argument does. In writeDataToEpc, an int called accesspwd sits beside a real accessPwd string. In lockMen, the parameter called locktype is really the filter start address. rankLockparam, arg2, arg3, optid, lockTime and mc say nothing at all. Anyone calling or maintaining these methods has to trace the body to learn which argument is the bank, the offset or the length. I want names that state each argument's role, and comments that match them, with no change in behaviour.

Today lockMen takes mem_optid, locktype and arg3 and hands them straight to filterSet as the bank, the start address and the bit length. A comment in the body exists only to explain that reuse. The sixth argument, rankLockparam, picks the lock object. It is compared against EPC, RESERVED, TID, USR and the literal 4, which map to the access password, the kill password and banks 1 to 3. unlockMen does the same with the unlock types, and its names are mem_optid, optid, arg3 and lockTime. Both methods clear the filter afterwards with the second and third arguments and a length of 0. writeDataToEpc has an int called accesspwd sitting right next to the String accessPwd, plus an arg2. The two GB variants simply return false.

The problem is purely one of naming. Someone reading a call to lockMen sees locktype and assumes it is a lock type, but it is actually the filter offset. The real lock type arrives later under the name lockParam. That trap is worth removing. Even the Javadoc on RESERVED refers to rankLockparam, so the confusion spreads into the documentation.

I will rename the parameters after their roles. The filter triple becomes bank, offset and length in all four lock/unlock overrides. The selector becomes lockBank in lockMen and unlockMen. The last argument becomes lockType, replacing lockParam and lockTime. For writeDataToEpc, the two ints become address and length. For the GB methods, I use lockZone, lockType and lockMode. I am reading mc as the lock mode, which is my best guess because the GB bodies only return false and never use it. I prefer this over adding explanatory comments to each method, because comments like the one about reused filter arguments are exactly what good names make unnecessary. That comment can go once the names speak for themselves. The comment warning that out-of-range values leave lockobj null stays, but it now refers to lockBank.

The one real hazard is the case-sensitive swap. The old lowercase locktype meant the offset, and the new camel-case lockType means the final argument. I have to make sure every former use of locktype in lockMen, namely the filterSet call and the clearing call, becomes offset, and that nothing that meant the offset ends up as lockType. The local variable locktp does not collide with either name. I also need to check the elided parts of writeDataToEpc, lockMen and unlockMen, including the password setup, for any reference to accesspwd, arg2, lockParam or lockTime, because those would have to follow the rename.

Nothing outside the file should need to change. Java does not require overriding parameter names to match the ones in UHFManager, and callers pass arguments by position, so their call sites are unaffected. The abstract declarations may still carry the old names, and aligning them would be a separate, optional tidy-up. The RESERVED Javadoc should be updated so it mentions lockBank.

Since this is a rename, a test should confirm that behaviour is identical. For lockMen and unlockMen, it should check that the second, third and fourth arguments reach filterSet in order, that the filter is then cleared with bank, offset and a length of 0, and that each lockBank value from 0 to 4 selects the same lock object and lock or unlock type as before. Both GB methods should still return false.